The daily challenge pack is generated and written at runtime, but the levels screen only reads pack files bundled with the app. Opening the daily pack therefore fails to find its level list. The daily levels should open and play like any other pack.

Right now the constructor of Levels builds the file name levels/levelsPack plus pack.id plus .txt and always reads it through Gdx.files.internal. Internal files are read-only assets shipped with the app. The daily pack is generated on the device and written to local storage, probably by the level generator. It is never among the assets, so the internal lookup cannot find it and the level list cannot load.

I keep the single path string and choose the storage by pack id. If the id contains "daily" the file comes from Gdx.files.local, otherwise from Gdx.files.internal, so the bundled packs load exactly as before. I could try local first and fall back to internal for every pack, but that hides mistakes and lets a stray local copy override a shipped pack. The writer has to use the same relative path in local storage; I still need to check that. A test should open the daily pack from the menu, tap level 1, and confirm the game screen starts.